The room registration status popup's list adapter cannot get a status row binding from this class. It has no standard way to inflate the row layout for a parent view group. The adapter needs one so it can create rows without inflating by hand.

StatusTextBinding is an abstract ViewDataBinding. It holds valueText, dividerView and footerView and declares setFlag. Today it only offers a constructor, so the popup's adapter has nothing to call that gives it an inflated row. Generated bindings usually come with a static inflate(LayoutInflater, ViewGroup, boolean), and the adapter probably expects that shape in its view holder creation. I add a static inflate with that signature. It hands off to DataBindingUtil.inflate with R.layout.holder_room_reg_status_popup_name, so the layout gets bound through the data binding machinery and is not built by hand.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the project's R. The return value is cast implicitly to StatusTextBinding. That only works if the layout's generated binding really is a StatusTextBinding, which I still need to check in the layout's data block. The adapter call site must pass attachToRoot as false for RecyclerView rows. A test should inflate the row into a parent and check that valueText, dividerView and footerView are not null.